The category landing collection adapter does not fit the types it builds on. It extends a generic `DataBindingListAdapter<AarongCategoryLandingModel.Collection_banner, ItemCategoryLandingCollectionBinding>`, but its binding hooks are declared with the raw `ViewDataBinding` and `Object`. Its diff callback names its two comparisons `a` and `b`, which are not the names `DiffUtil.ItemCallback` declares. As a result the adapter likely does not compile, or does not override what it claims to.

The adapter should build against the real base class and androidx types, as the sibling adapters now do. Its diff rules should behave exactly as before.

Today `createBinding` returns a plain `ViewDataBinding`. `bindItem` accepts a `ViewDataBinding` and an `Object`, then casts them to `ItemCategoryLandingCollectionBinding` and `Collection_banner` before checking them for null. The nested `CollectionBannerDiffCallback` extends `DiffUtil.ItemCallback<Collection_banner>`. It marks two methods, `a` and `b`, with `@Override`, but the androidx callback's abstract methods are `areItemsTheSame` and `areContentsTheSame`. So `a` and `b` override nothing, the annotation should fail, and the class leaves the real abstract methods unimplemented.

On the adapter side, `DataBindingListAdapter` is parameterized with the item and binding types, so its abstract hooks are probably declared in terms of those type parameters. A method that takes `ViewDataBinding` and `Object` would then erase to the same signature without overriding in source, which is a clash. That base class still needs a look to confirm. The fix I want is to declare the hooks with the concrete types: return `ItemCategoryLandingCollectionBinding` from `createBinding`, and take `ItemCategoryLandingCollectionBinding` and `Collection_banner` in `bindItem`. The other adapters in the module use this same shape.

The existing casts and null checks inside `bindItem` become redundant. I'll leave them for now to keep the body untouched, since they are harmless.

The delicate part is mapping the unclearly named methods. The neighbouring adapters describe `b` as the identity check and `a` as the full comparison, and this callback follows the same order. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping them would still compile, but DiffUtil would then treat edited banners as moves or removals and re-bind rows wrongly, so the mapping matters more than the rename itself.

The method bodies stay as they are. I also need to confirm that `DiffUtil` is imported here, and that the `ViewDataBinding` import is not left unused. A test should build the callback and check two cases. First, two banners that are the same entry but differ in some other field should give true for `areItemsTheSame` and false for `areContentsTheSame`. Second, fully equal banners should give true for both. The test should also confirm that the adapter compiles against the base class and inflates the expected binding type.